The lyric line rendering code is cluttered with explicit casts to function interface types, such as casting the word-selection callbacks to a receiver type and click actions to Function0/Function1, at call sites where the values are passed straight through. The casts make the composable code harder to read and hint at type mismatches that are not really there. I want these call sites cleaned up so that they read naturally, with no change to how lines animate, respond to clicks or long-presses, or render.

Today LyricLineContent builds an AnimatedLyricLine with onWordSelected and onWordLongPressed cast to functions.Receiver. It also stores the remembered click action in a local called onClick, cast to kotlin.jvm.functions.Function0, before passing it and the long-click action, also cast, to androidx.compose.foundation.b_2.b together with the blurred modifier. Both actions are LineClickAction instances, built with a line and an index of 0 or 1, and cached through composer.K/f0. The casts add noise, and the onClick local exists only to hold one of them. Another file, LyricsLayoutContent, has the same pattern, where rememberedValue10 is cast to Function1 before it goes to com.bumptech.glide.d_2.a. I plan to drop those casts as well.

My approach is to pass the values directly and delete the temporary local. This only works if the parameter types accept what is passed. AnimatedLyricLine's constructor probably needs to accept the Z3.c_2 callback type, and b_2.b and d_2.a probably need parameters wide enough for the remembered Object values. I still need to check those signatures, because removing a cast could change overload resolution or move a type failure somewhere else. The remember keys, using composer.f and composer.h, and the click and long-click assignment stay as they are. A test should confirm that a tap on a line still triggers onWordLongPressed's action and a long-press still triggers onWordSelected's action, and that the animated accompaniment line still receives both callbacks.